The profile page's trust-breakdown section still reads the user's breakdown through an opaque, unclearly named type. The user model now carries this field as a plain kotlinx serialization JSON value, so the page no longer matches it. The breakdown card should keep appearing only when the value is a JSON object. Null or any other JSON shape should leave the section out without upsetting the rest of the screen. The profile card contents and the name/province field setters should also use the project's current names, so the page reads and builds consistently with the helpers it calls.

Right now the profile page reads `me.trustBreakdown` as an `l7.m_2`. It narrows that with `instanceof l7.x_2`, and when the check passes it renders a `CardRenderer(14, ...)` card inside `NotificationHelper.showSurface`. The check is wrapped in a composer group opened by `composerImpl.U(-1891273547)` and closed by `composerImpl.r(false)`. That group opens whichever way the branch goes, so the slot layout stays the same. Around it sit the two profile cards built from `MeCardContent(me, 1)` and `MeCardContent(me, 2)`, a trust-score title line, and the name and province text fields. Those fields get their setters from `ComposeUtils.createFieldSetter` with keys 28 and 29.

The need is a type change. The breakdown field is becoming a `kotlinx.serialization.json.JsonElement`. The user model is probably changing alongside this, which I still need to confirm. Once it does, the local variable and the narrowing here have to follow. The natural counterpart of the old "object-shaped" type is `JsonObject`, so I keep the same structure. I take the element, do `instanceof JsonObject`, cast, and otherwise use null. I prefer this over the library's `jsonObject` extension, because that one throws on arrays, primitives and `JsonNull`. Here we want those cases to drop the section quietly, not crash the screen.

The edge cases follow from that choice. A Kotlin null, `JsonNull`, a `JsonArray`, or a `JsonPrimitive` all fail the `instanceof JsonObject` test and leave `trustBreakdownData` null, so no card is drawn. The `U`/`r` pair stays outside the `if`. That way a breakdown that appears or disappears between recompositions does not shift the slots that follow it. The rest of the profile UI depends on that stability, and I keep it and the comment explaining it. Only the comment's type names change.

The same pass also lines up names. The card-content class becomes a profile-named one. Callers that use it at ordinals 1 and 2 keep the same arguments and the same `r0.i_2.b` keys, 697024917 and 335139006. The setter factory is now `createStateSetter`, not `createFieldSetter`. The name and province fields call it with the same state objects and keys 28 and 29. City, address and IBAN still use `ProfileFieldSetter`, and I update the nearby comment so it names the right factory.

Other code has to match. `CardRenderer`'s case 14 has to accept a `JsonObject` where it used to get the `l7` type, and I still need to check how it reads the breakdown's entries. Every other use of the old card-content class and `createFieldSetter` needs the new names. `NotificationHelper` needs profile entry points. `showSurface` takes a modifier, an optional click handler, content, composer, changed flags and defaults, and delegates to `SectionCard`, becoming clickable when `onClick` is given. `showText` delegates to `SectionTitle`. The back card passes `this.onBack` as its click handler, so that path has to reach `SectionCard` unchanged.

A test should pin several things down. A user whose breakdown is a `JsonObject` renders the breakdown card. A user whose breakdown is null, `JsonNull`, an array or a primitive renders no card and still shows every other section. Switching a user's breakdown between an object and a non-object during recomposition keeps the editable fields' state intact. Typing into the name and province fields still updates their backing state through the renamed setter.